The success callbacks used by TransferRequestVModel for loading a distributor's counters and a transfer request's detail have opaque, numbered class names. They should be renamed to say what they do, so readers of the view model and the callback files can follow the flow easily.

Right now getCounterByDistId passes TransferRequestVModelGetCounterByDistId2(selDef, this) as its success handler to launchOnlyResult. getRequestDetailById passes TransferRequestVModelGetRequestDetailById2(isEditBill, this). Both are internal function-type classes in their own files. One takes a List<BaseListDialogBean>? and posts it to a LiveData chosen by selDef. The other sets the edit flag and posts a TransferRequestDetilRspVo?, which may be null. The names only repeat the caller's class and method name plus a "2", which tells nothing about the behaviour. I'm renaming them to PostCounterList and PostRequestDetail, since posting the result is what each does.

This is a pure rename. Constructor parameters, invoke bodies, error lambdas and the 6021 bill-error handling stay as they are. Inlining them back as lambdas is possible, but it is a bigger change than needed. The classes are internal, but any other references in the module still need a look. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.